When a reader reports a tree hole from the share menu, the report does not record which tree hole it is about. The report should name the reported tree hole by its id, as market reports already carry their item's id, so moderators can find the content that was reported.

In ShareView the report intent starts from the dynamic map. Market sets contentType "2" and hands its sfmId on as smdId. The treeHole branch is checked last and sets contentType "3", but it never sets smdId. It only copies every entry of the tree hole map as a string extra. The tree hole's id sits under "thId", so the report activity probably gets no smdId unless the map happens to contain that key. I'll have the treeHole branch put map.get("thId") into smdId, the same way market does. I'll also correct the comment so it says tree hole wins with "3" and its thId.

One edge case: if a tree hole map ever held its own "smdId" key, the copy loop runs after the branch and would overwrite my value. That still needs a look. In PublishTest, at the end of the tree-hole reply scenario, I'll have the other user open the share menu, click contentJuBao, and open ArticleReportActivity from the started intent. The test then fills txtContent with "广告", submits, and waits for the activity to finish. It checks that the report row with reportDesc "广告" has smdId equal to the hole's thId.